The helper classes split out of the picture preview activity no longer compile. The countdown finish listener implements an interface from a talent-show package and reads activity fields such as uploadType, elapsedText, hintText, recordIcon and animation. The activity does not have fields by those names. These helpers need to work against the activity's real fields and the audio recorder's callback type, so that auto-stop at the time limit builds and behaves as before.

Right now CountdownFinishListener implements RecordFinishListener and touches previewActivity.uploadType, elapsedText, hintText, recordIcon and animation. The activity actually declares putVideo, audioLastTimeView, recordTimeView, volumeView and animationDrawable, and all of these are private. So I map each old name onto the real field. uploadType becomes putVideo for the "isPutvideo" extra. The three hidden views become audioLastTimeView, recordTimeView and volumeView. animation becomes animationDrawable. For the interface I use AudioRecorder.RecordFinishedListener from the media audio package, since recorder.stopRecording is handed this listener from TimerUpdateRunnable. Its onFinish-style method signature probably still matches, but I need to check it. Renaming fields on the activity to suit the helpers would just move the churn elsewhere, so I adapt the helpers instead.

Other things have to change in the same pass. The activity fields need package-private access. TimerUpdateRunnable, PreviewRecordFinishListener, RetakeDialogListener and VolumeHandler need the same renames, for example tickCount becomes seconds and progress becomes amplitude. Behaviour should stay identical. A test should check that when remaining time reaches exactly 0, the next activity gets the audio path, the picture path and putVideo, and that the three views go to GONE before finish().